The debug items that show toasts get their context from an oddly named accessor, `getContext2()`. The base debug item should expose a plain `getContext()`, and every debug item, GetoffStationEstimate included, should use it. Each toast should still read and fire exactly as it does now.

GetoffStationEstimate posts notifyGetOff with a 5000 ms delay. It then shows one of two toasts: if DeviceCapabilities.supportsScreenOff() holds, it asks the user to turn the screen off and calls acquireWakeLock(5000); otherwise it confirms with getTitle() plus "をセットしました". Both toasts take their context from getContext2(). The reason for the "2" suffix is unclear. A plain getContext() on DebugItem is the name I want every subclass to use. I'm renaming at the call sites rather than adding a second alias, so two names for the same thing don't linger.

In this file only the two Toast.makeText calls change. The delay, the wake-lock duration, the capability check and the message text stay as they are. Many sibling debug items use the same accessor, including RegionalFoodDebug, SyviVexDebug, LowBatteryDebug and CafeMenu. Each one needs the same edit, including getSystemService lookups and LorroDorManager.getInstance calls. I still need to confirm that DebugItem provides getContext() and that no remaining caller references getContext2(). The build failing on any leftover use is the main check. Beyond that, a quick manual tap of each item should show the same toast as before.